When the PDF dialog cannot fetch or open its file, the error escapes the dialog's coroutine and takes the app down instead of just closing. A cached copy that cannot be opened stays in the cache, so every later open fails the same way. Closing the dialog while a page is still rendering can also fail. The dialog should close cleanly on a bad PDF, drop an unusable cached copy, and stop safely.

In `onCreate` the dialog launches on `Dispatchers.Main` with a bare `CoroutineScope`, and there is no handler. The catch around opening the file reports to `App.crashReporter` and rethrows as an `ApiException(500, …)`. Nothing catches that exception, so it reaches the default handler and crashes. I'll give the launch a `CoroutineExceptionHandler` that calls `dismiss(null)`. That way any failure, from the download or from the open, closes the dialog. I prefer that to a try/catch around each step. Before rethrowing in that catch, I'll delete `outputFile`. Otherwise a corrupt file in the `decks` cache directory is found and reused on every later open. Deleting it means the next open fetches it again.

`onStop` closes `renderScope` and then, on the main thread, closes `currentPage` and `renderer`. A page render may still be running on the render thread at that moment, and closing the renderer under it is a race. I'll instead queue both closes on `renderScope.executor` and only then close the scope. The closes then run on the render thread after any render already queued. Probably closing the dispatcher shuts the executor down without dropping tasks already submitted, but that needs a check. A test should check two things: a cached file that cannot be opened is gone afterwards and the dialog dismisses without a crash, and stopping the dialog while a render is pending does not throw.